This screen still calls the navigation manager's collaborators (the stats collector, the record manager and the map info object) by method names they no longer use, so it is out of step with the current API. The affected paths are city matching for a search key, the record-manager check when message 589837 arrives, and clearing the search overlay when leaving with map flag 4 set. Update these calls to the current names so the screen builds and behaves as before, in line with the other search and account screens.

PoiList reaches into NaviManager in three places. It asks the stats collector for cities matching mSearchKey, once when the caller is MapSearchAct and once per RegionNode row while filling the adapter. It switches on the record manager's current value when message 589837 arrives, and case 589853 inflates the login row again. On leaving, if RouteMapState flag 4 is set, it clears the map info's search result, hides the search layer with (false, 0), and then calls removeFlags(4). The collaborators' method names have probably changed, because the other callers (MapsSearchPoilist, LoadActivity, the keyword and POI search threads, RegisterByPhoneNumber) move to searchCities, getMode, clearHistoryMarker and clearPoiOverlays together.

I will rename the calls in place and keep the arguments, the branching and the ordering the same. In particular, removeFlags(4) still runs after the overlay cleanup, and the switch on 589853 keeps its body. I will not add a compatibility layer in PoiList. The sibling screens call the collaborators directly, so a local adapter would be the only one of its kind. I still need to confirm that getMode returns the same values the 589853 case expects, and that clearHistoryMarker plus clearPoiOverlays(false, 0) actually clear what the old pair cleared. The new names alone do not prove this.

The row-filling loop calls searchCities again for every row and indexes the result with the outer loop's index. That logic stays untouched here but needs a separate look. A test should cover three things. A city-name key from MapSearchAct fills mCityList. Message 589837 with mode 589853 restores the login row. Exiting with flag 4 set clears the overlays and drops the flag.